When the phone is still in an offline event's Wi-Fi Direct group but the chat screen has not been opened since the app started, an incoming group message fails instead of bringing the chat back. The relaying code assumes a chat screen already exists. The reopened chat should also belong to the event the message came from. The wanted outcome is that the chat reopens for that event, the message is stored, and a reply reaches the group owner. The OFF-3 frame rules should also be pinned by tests: frames from other events are dropped, the phone's own echoes are dropped, and untimed frames are relayed only by the owner.

When a frame arrives, MainActivity's handler stores it and then relays it over the chat's Bluetooth node. Every branch does this by dereferencing `mApp.mChatActivity.mBtNode`. That field is only set once ChatGroup has been opened in this run. A phone that restarts while still in an event's group has no chat activity, so the first message through `ConnectionService` ends in a null dereference before the FIRST_MSG reopen can happen. The fix is to guard each relay branch with `mApp.mChatActivity != null`. ChatGroup also needs to take the event id from the FIRST_MSG extra when it is present, and fall back to `currenteventid` only when it is not. That way the reopened chat is the message's event rather than whatever the preferences happen to hold.

My part here is the job test that pins this down, and it needs a couple of new building blocks. The first is a way to form a group as a client. I'll pull the broadcast code out of `wifiDirectGroupCarriesTheChat` into `thisDevice(name)` and `groupFormed(isOwner)`, so both old and new tests share them. Because `thisDevice` keeps the `WifiP2pDevice` local, the existing assertion changes to compare `mThisDevice.deviceName` with "phone-a". I'll also split `login()` out of `loggedInWithEvent()`. The echo test needs a logged-in user's id and nickname without creating an event on the server.

For the reopen test, I seed `currenteventid` to 5 and `currentEventName` before `startApp()`. Then I open a `ServerSocket` on `ConnectionService.PORT` at 127.0.0.1 to play the group owner, and only after that fire `groupFormed(false)`. The order matters: the socket must be listening before the client tries to connect. `setSoTimeout` keeps `accept` from hanging the suite. Try-with-resources frees the port for later tests. Once the owner writes an event-5 row, I wait for a started activity, build ChatGroup from that intent, and check three things: the title reads the event name, one row is stored, and a sent reply is read back on the owner's link. The last check shows the client connection is actually the chat's transport.

The second test covers the incoming-frame rules while this phone is the owner. A frame for event 6 is dropped. An echo carrying this device's name and my own user id is dropped. A frame with no timestamp is stored and relayed, so exactly one row and one peer frame result. Then I flip `mIsServer` to false and send an untimed frame and a timed one. Both should be stored, giving three rows, but only the timed one should be relayed. The second peer frame must therefore be "带时间戳". This checks the "untimed frames only by the owner" branch from both sides.

While here, I'll fold `aliveNetworksQuietly` into `aliveNetworks`. The quiet version turned an IOException into -1, and inside `idleUntil` that just spins until timeout and hides the real failure. Wrapping the exception in an AssertionError fails fast with the cause attached. It also removes the checked exception, so the method works inside lambdas without a second variant. I'll make it static because it only goes through `api()`, and I'll drop the unused `Switch` import.

One thing needs care in the reopen test: I peek for the started activity before calling `getNextStartedActivity`, then `idle()`, so the intent is consumed exactly once. The stored-row assertion also depends on the message being saved before the reopen. That is probably the case given MainActivity's comment that a message is stored before it is relayed, but it is worth confirming as I run it.